The upload activity for beneficiary invoices calls myToast.show with a bare 0 as the duration when a network request fails or its JSON response cannot be parsed. Nothing in the call says what that 0 means. These calls should name the standard short-toast duration, as the add activity's calls are being changed to do, so the intent is clear.

In this activity there are two Volley requests. Each one shows "网络加载失败" through myToast.show(..., 0) in two places: in onErrorResponse, and in the JSONException catch inside the success listener. Both paths dismiss pd first. The literal 0 stands for Toast.LENGTH_SHORT, which has that value, so swapping in the constant changes nothing at runtime. The same toast still appears with the same duration. The only gain is readability and consistency with the add activity, which gets the same cleanup.

Using the framework constant makes sense here instead of a local one, since myToast.show already takes the duration in Toast's terms. There are a few things I still need to check. This file must import android.widget.Toast, as the add activity now does, and I need to see whether that import is already present. I also need to search the rest of the file for other myToast.show calls that pass a bare number. No behaviour changes, so no test has to pin anything new beyond the project still compiling.